In FlowAdapter, launchIntent decides whether to broadcast an intent or start an activity by switching on the bare numbers 1 and 0. Readers cannot tell what these values mean, and the code can silently drift from the values that tile data providers actually send. The dispatch should be tied to the shared, named definitions of the intent types.

Right now launchIntent switches on intentType. Case 1 calls getActivity().sendBroadcast(intent) and case 0 calls getActivity().startActivity(intent), all inside a try block. Those numbers presumably mirror the values that tile data providers write through the contract used with TileDataContentResolver. Duplicating them as literals is the real problem: nothing links them to their source, and a reader has to guess which is which.

I'll import TileDataContentContract and use TILE_DATA_INTENT_TYPE_BROADCAST and TILE_DATA_INTENT_TYPE_ACTIVITY as the case labels. Using the constants, and not a local enum or new local constants, keeps one definition shared between providers and the reader. It also keeps the switch cheap. The constants must be compile-time int constants for the case labels to compile, so I need to check that they are declared static final int and equal 1 and 0 in that order. Behaviour should stay the same. A test could call launchIntent with each constant and verify that broadcast versus activity launch happens as before.